BPELm cannot be loaded. Its static initializer resolves the logger's class from an empty string, so the class lookup has no name to work with and class loading probably fails before the logger exists. The messages table is built the same way, from five empty strings, so every log or error message that draws on it is blank. The class should come up normally, log under its proper class, and carry its five real message texts. This matters because anything that touches BPELm is affected, and the same empty-string defect runs through several sibling classes.

BPELm has two static blocks. The first sets LOG with Logger.getLogger, and it uses the cached loggerClass or calls classForName on charsToString(stringToChars("")). The second fills BPELm.messages with five entries, and each one is charsToString(stringToChars("")). Both helpers only transform the text they are given. An empty input therefore yields an empty class name, and likewise five empty messages. I still need to check exactly how classForName reacts to an empty name. It probably fails during static initialization, and that would stop the class from loading at all.

The fix is to supply the right arguments, not to change how they are used. Each stringToChars call gets its stored literal, and the literal is kept in the same encoded form the rest of the class expects. That keeps the decode path identical to BPELn and BPELl, and in line with BPELs, BPELt and the other BPELm, which are being fixed the same way. I considered writing plain string literals or passing a class literal to getLogger. Either would make this one class inconsistent with its siblings, and it would leave charsToString, stringToChars and classForName in place but unused for these values. I treat the literals as opaque and do not edit them by hand. They must match the decoding helpers exactly.

The edge cases are mostly about counts and characters. The messages array has to stay at five entries, because callers index into it by position, and I still need to confirm those indices. Two literals contain a \r escape, which is valid inside a Java string. The loggerClass caching check does not change.

A test should load BPELm and confirm that static initialization finishes without error and that LOG is non-null. It should also confirm that messages has five non-empty entries. It is worth asserting that the logger resolves to a real, non-empty class name. A similar load test for the sibling classes would catch any of them where an empty literal was missed.